When a logged-in user has turned push notices off, switching the app language re-subscribes them to the new language and channel push topics, so they start getting broadcast notifications they opted out of. The language change should still move the stored topics to the new language. It should only subscribe to them when the user's notice setting is on, so the opt-out survives a language switch.

Right now changeLanguage unsubscribes the previous language topic. If a topic was stored before, it subscribes the new languageTopic and saves it through DataHelper.setLanguageTopic. It does the same for the channel topic built from languageTopic plus ConfigUtil.getAppPlatform. It never checks the user's notice preference. That preference only shows up in retrieveTopic, where pushReceive is read from the "notice" field. The language and channel topics are subscribed only when that field is true. So a user with notices off, who was never subscribed, is silently subscribed as soon as they change language.

I'll keep the last pushReceive value from retrieveTopic in a static flag, mNotice, that defaults to true so the current behaviour holds before any retrieveTopic response arrives. In changeLanguage I'll guard only the subscribe calls with it. The unsubscribes and the DataHelper writes stay as they are, so the stored topics still follow the language. When retrieveTopic later reports notice on, it subscribes DataHelper.getLanguageTopic and getChannelTopic, which will already point at the new language. I'm not re-fetching the preference inside changeLanguage because that would add a network round trip to a local action. The flag isn't persisted, so after a restart it is true until retrieveTopic runs again; that gap probably needs a look. A test should check that with notice false, a language change stores the new topics but subscribes nothing, and that with notice true it still subscribes both.